The mappers that turn a NetworkResponse into a UiResource no longer line up with the types around them. The networking layer now delivers every Retrofit outcome (success, HTTP error, connection failure, anything else) as a NetworkResponse. UiResource.Error and HttpExceptionManager.getHttpException have new parameter names, and the response types probably carry non-null bounds. These extension functions need to compile against all of that. Each error case should still map to the same exception, message and code as before. The mapping variant must still never pass null to the caller's mapper.

This file holds three extension functions that fold a NetworkResponse into a UiResource. The first unwraps a GenericApiResponse and returns its data as is. The second unwraps it and runs a caller-supplied mapper on non-null data. The third, toUiResourceDiff, treats the whole body as the payload. All three handle errors the same way. ApiError looks up an exception by HTTP code and takes the message and code from the error body, falling back to an empty message and a null code when there is no body. NetworkError becomes NoConnectionException with an empty message and that exception's own httpCode. UnknownError becomes UnknownException with the throwable's message run through toString().

The problem is that these calls name their arguments with the old names. That is code = for getHttpException and exception, errorMessage, errorCode for UiResource.Error. Those functions now take httpCode, and httpException, message, responseCode. Every call site here breaks on named arguments alone. The fix is a straight rename, and none of the values passed change. I keep named arguments rather than switching to positional ones. With three parameters in a row where the message and code could be confused, naming them makes each value's role clear, though the String message and Int code would already fail to compile if swapped.

The generics also need work. The new call adapter is declared with S : Any and E : Any, so NetworkResponse's success type is probably bounded to non-null now. That is why toUiResourceDiff needs D : Any. For the mapping variant I want R : Any and a receiver of GenericApiResponse<out R?>. A caller with GenericApiResponse<List<MyBookingResult>> still matches with R = List<MyBookingResult>. Inside the function body.data is typed R?, so once the null check passes it smart-casts to R and the mapper gets a non-null R, which is what the doc comment promises. I could leave R unbounded and add a non-null assertion before the mapper call. But that hides the contract instead of stating it in the signature.

The null branch is the awkward part. The doc comment says null data passes through as Success(null) without mapping, so that branch has to produce a UiResource<D> from a null. It needs a cast to D. Because D is not reified in this inline function, the cast is unchecked and null goes through at runtime even when a caller chose a non-null D. I am keeping the documented behaviour as it is. Any caller that declares a non-null D still needs a look, since they may still get a null.

Other edge cases stay as they are. An ApiError whose body the call adapter could not convert, or whose body was empty, arrives with a null body and still gives an empty message and a null code. An UnknownError with a null throwable still gives the literal string "null" as its message, because toString() is applied to a nullable message. That may not be ideal, but it is outside this change. The first function's signature does not need touching for any of this.

A test should pin down each branch of the mapping variant. Success with data should call the mapper once. Success with null data should return Success(null) without calling the mapper. ApiError should carry the exception for its HTTP code plus the body's message and code, with the empty-message, null-code fallback when there is no body. NetworkError should carry NoConnectionException and its httpCode. UnknownError should carry UnknownException. The new NetworkResponseTest already covers how responses become NetworkResponse values, so the mapper tests can build NetworkResponse instances directly.